The round step mark (a spinner, a step number, or a tick/warning in the step's tone colour) is private to one screen, so other screens that need the same mark cannot use it. It should have a single shared definition so step marks look and behave the same everywhere.

Right now `StepMark` here maps a `MoveTone` to a tint: green, amber, red, or muted for grey. It draws a 24dp circle filled with that tint at 0.15 alpha. Inside it shows one of three things, in order of priority: a 14dp `CircularProgressIndicator` while running, otherwise the number as bold 12sp text, otherwise a check icon for GREEN and a warn icon for any other tone. It is private, so it cannot be reused. Neighbouring functions such as `ProfileCard`, `Step` and `save` are also becoming internal, which suggests screens are starting to share pieces. I am taking this one out of the file rather than widening its visibility in place, so that it lives once in a shared spot.

Callers in this file, probably `ToolStepEntry`, must still resolve to a definition with the same signature and the same behaviour, or the file won't compile. Imports used only by this function, such as `CircleShape`, `clip`, `CircularProgressIndicator` and `Icon`, probably need pruning here if nothing else in the file uses them. A test should pin down the priority order: the spinner wins over a number, and a number wins over the icon. It should also check that AMBER, RED and GREY all show the warning icon, not the tick.